Tapping the discovery or education site banner on the Mail tab reports which banner sent the user to the site tab using the same type that ranks the Mail tab's banner slot. Those two site banners never compete for that slot. I want the site-tab callback to carry its own small notion of "which site banner", so the slot's ordering holds only real slot banners.

Today NeoSiteBanner and triggerBannerAction take an openNeoSite callback of (BannerType) -> Unit. A Discovery tap calls markDiscoveryBannerClicked first, then openNeoSite(BannerType.DISCOVERY_BANNER). An Education tap calls openNeoSite(BannerType.EDUCATION_BANNER). Any other banner data does nothing. BannerType is now the declaration-ordered enum whose priority is its ordinal, and BannerStore uses it to pick the single banner that shows. Keeping site-banner entries there would give them a slot priority they don't need. The enum no longer has them.

So I'm adding a separate two-value NeoSiteSource enum, DISCOVERY_BANNER and EDUCATION_BANNER, and changing both function signatures and the two calls to use it. I'm not reusing BannerType, because adding entries to it would shift ordinals and therefore priorities. Whoever passes the openNeoSite lambda, probably the Mail tab screen or its navigation code, needs a look so it takes the new type, along with anything downstream such as analytics. A test should check three things: a Discovery tap records the click before the callback runs with DISCOVERY_BANNER, an Education tap passes EDUCATION_BANNER, and other banner data never calls the callback.